The color screen's code is hard to follow in a few places. The helper that records the unscaled base color used for later brightness scaling has a meaningless suffix, so it is easy to confuse with the method that actually sends a scaled color. The switch's checked-change callback uses a one-letter parameter. The green-channel handler declares three locals that all read the green value, which looks like a channel mix-up even though they only feed log calls. Tidy these up so intent is clear, with no change to what the lights or the UI do.

In this fragment, `changColorRGBxx` writes r, g and b into `colorArray`, which acts as the unscaled base color. Its doc comment explains why: later brightness changes must scale from the stored base, not from an already dimmed value. The preset buttons `button_21` through `button_26` call it with fixed triples, and `sendColorByid1to6` calls it with a color read through `ShareData.getColorByIndex`. Next to it sits `changColorRGB`, which sends the color with the `persentliangdu` factor, as the switch listener's comment says. Because the two names differ only by a trailing "xx", it is hard to tell which one dims and which one only records. That is the main thing I want to fix.

I am renaming the helper to `changBaseColorRGB`. I keep the existing `chang` prefix so it still lines up with `changColorRGB` and the rest of the file, and the new name says what the doc comment already says: it stores the base. A bigger rename of the whole family of methods is tempting. But it would spread across the file for little gain, and it would make this cleanup harder to review. The method is private, so every caller is inside this class: the six preset cases and `sendColorByid1to6`. I still need to search the class for any other call to the old name before I finish.

In the `SwitchButton` listener, I am renaming the boolean parameter from `b` to `isChecked`. That makes the `if` read as it is meant to: when checked, send `colorArray` through `changColorRGB` and set `switchIsOn` to true. In `onClick`, I am dropping the capitalised `Id` local and switching on `view.getId()` directly. The local was used only once and broke Java naming conventions. Neither edit changes control flow.

In `changClor_02`, the locals `r`, `g` and `b` are all assigned `colorArray[1]`. That looks like a copy-paste slip, but the final call already passes `colorArray[0]`, `colorArray[1]` and `colorArray[2]` directly, so the locals only reach the log lines. I am removing them and putting `colorArray[1]` directly into those two log expressions. Each log then prints exactly the characters it printed before, because every use of `r` and `g` was `colorArray[1]` anyway. I am not changing the log text in this pass. The behaviour stays identical, and the wording of the messages can be looked at on its own. Leaving the misleading locals in place would keep inviting someone to "fix" the RGB call by using them, and that would send the wrong color.

The edge cases are mostly about making sure nothing shifts. `colorArray` must still hold the raw preset values after a preset tap. The switch must still send the scaled color when it turns on. The green handler must still send all three channels in order. Only local names and one method name change, so the fields, the `ShareData` lookup and the `MyApplication` flag are all untouched.

A test should tap each preset button and check that `colorArray` holds the exact unscaled triple, for example 96, 25, 134 for `button_24`. It should also check that `sendColorByid1to6` stores whatever `getColorByIndex` returns, unchanged. Then it should toggle the switch on and check that the value sent is the brightness-scaled version of that base and that `switchIsOn` becomes true. Finally, it should confirm that `changClor_02` still passes the three stored channels in order.